The wire heart monitor screen and its sibling screens hard-code event-bus keys, an MMKV key, Bluetooth broadcast action names and Android permission names as raw string literals. A typo in any of them fails silently: a subscriber never hears an event, or a one-time prompt shows again. The 300D frame parsing methods have capitalised, unclear names, and local variables like `mData` and `mDatas` read poorly. I'd like these literals to come from shared or platform definitions and the names to say what they do. Observable behaviour, including all key values, must stay exactly the same.

Right now `WireHeartMonitorActivity` registers its receiver with literal strings such as "android.bluetooth.device.action.FOUND" and the adapter discovery and state actions. It builds its permission arrays from literal "android.permission.*" names. It posts "action.switch.heart.rate.mode" on LiveEventBus, and it reads and writes the MMKV flag "FIND_PREMATURE_HEART". The same pattern shows up in `PrematureDetailActivity` and `FetalHeartViewModel` for their own event keys. Nothing checks that a poster and a listener spell a key the same way. Centralising the keys in the project's `Constant` holder, in nested groups for action keys and MMKV keys, lets the compiler catch mismatches.

For the platform strings I'll use `BluetoothDevice.ACTION_FOUND`, the `BluetoothAdapter` action constants and `Manifest.permission.*`. They are compile-time constants with the same values, so behaviour can't drift. I need to confirm `BluetoothDevice` is already imported in this file and add `android.Manifest`. `MANAGE_EXTERNAL_STORAGE` only exists as a `Manifest.permission` field from API 30. The compile SDK must be at least that. Runtime on older devices is unaffected because the value is inlined as a string.

The riskiest part is the app keys. Each `Constant` entry has to hold exactly the old string, or the change quietly breaks things. If the MMKV key differs, users who already dismissed the premature-heart prompt in `showFindPrematureHeartDialog` will see it again, because `decodeInt` falls back to 0. If an action key differs, listeners elsewhere stop receiving. The view model's key is named `SAVE_MONITOR_DATA` but its old value was "action.save.save_monitor_success", so I'll check that value carefully. I also need to find every subscriber of these keys across the project and point them at the same constants. Otherwise a stray literal becomes the next mismatch.

I'll rename `Data300Ds` and `Data300D` to `handle300DFrames` and `handle300DEvent`, in both this activity and `EarlyHeartMonitorActivity`. I'll also update their call sites. The logic stays put. The parser still checks 0xfe at offset 0 and 0x07 at offset 2, and dispatches offsets 6 and 8. It does the same for the second frame at 10 and 12, dispatching 16 and 18. It still needs at least 19 bytes, and I'm not changing that length requirement here. In the early activity, `(-2).toByte()` and `0xfe.toByte()` are the same byte, and dropping the redundant parentheses around `b` changes nothing.

The three places that build a `MonitorDataRecord` and wrap it in `MonitorDatas` get descriptive locals instead of `mData` and `mDatas`. I'm not extracting a shared builder here. The three copies assign to different targets (`monitorData` or `monitorDatas`), so a helper is a separate refactor. Keeping this change mechanical makes it easy to verify. The `toString() + ""` in `setFetalMoveUi` and in `PrematureDetailActivity` is a no-op concatenation and can go.

A test should pin each constant's string value to the old literal, especially the MMKV key and the three event-bus keys. That way a future edit can't change them unnoticed. A unit test on `handle300DFrames` with a 19-byte buffer holding two valid frames should confirm both events dispatch, and one with an invalid header at offset 10 should dispatch only the first. A check that the prompt returns true once and false afterward would cover the MMKV flag.